Unregistering one native ad listener in the StartApp native ad manager breaks every listener registered after it. Positions are handed out at registration, but removing an earlier one shifts the later ones down, so they read the wrong ad or unregister someone else's slot. A position a caller got at registration should stay valid until that caller unregisters it, whatever others do. Freed space at the end of the list should still be reclaimed.

Right now registerNativeAd bumps mAdsNumber, appends the listener to mOnLoadNativeAdList and returns a 1-based position equal to the list size, and each registration reloads ads, one per entry. unregisterNativeAd removes the entry at _pos - 1 and decrements mAdsNumber. That removal shifts every later listener down by one. Any position already handed out after the removed one now points one slot too high, which matches the comment's warning that earlier positions "now point one lower."

I'll empty the slot by setting it to null instead of removing it, so later positions keep their index. To stop the list growing forever, I trim null entries off the tail after each unregister and set mAdsNumber to the list size, which keeps the request count matching the slots. The load callback loop then has to skip null entries, or a freed middle slot throws when ads arrive. A free-list that reuses middle holes on the next registration would also fit, but registerNativeAd already returns the size after appending, and tail trimming keeps that simple. A gap in the middle still counts toward the ads requested, which I accept. The comments on both methods need rewording to say "slot" rather than "listener."

The test should register three listeners and unregister positions 1 and 3. A new registration should then get position 3, because slot 1 stays as an empty hole and the freed tail is trimmed. The unregistered listeners should get no more loads, the second should keep getting loads, and getNativeAdDetails(2) should still return the second ad.